The login and registration UI still calls two helpers with unclear, numbered names: a toast helper called Toast2 and an asset loader called AssetLoader2. AssetLoader2 sits beside a separate AssetLoader that some classes already import, so it is unclear which one to use. I want these screens, including the SMS code field, to use a single asset loader and a plainly named toast helper. Every message, validation rule, cooldown and asset path must stay exactly as it is. This matters because new UI code keeps copying whichever name it finds first.

Today SmsCodeField shows every message through Toast2.show(getStage(), …). That covers the empty-phone and short-phone checks, the "sending" notice, and the four sendSmsCode callbacks, which are wrapped with ActorHelper.guard(sendCodeLabel). It also loads its TextureAtlas from "login/img/login.atlas" through AssetLoader2 with an explicit cast. RegisterPanel, LoginPanel and UpdateDialog follow the same pattern. LoginPanel even imports both AssetLoader and AssetLoader2, which shows that two loaders live side by side with no clear rule for picking one.

I am settling on one loader, AssetLoader, and renaming the toast helper to StageToast, since it always takes the stage as its first argument. I am not keeping Toast2 or AssetLoader2 as thin aliases. That would leave the same ambiguity in place, so I am moving every call site over to the new names. In SmsCodeField I am also dropping the (TextureAtlas) cast on the field initializer. This is probably fine because AssetLoader.load can return the right type directly. I still need to confirm that against its signature, because the other panels keep the cast and their code should compile either way. Nothing else in the field's logic changes. The lastSendTime cooldown, the 11-character check and the message strings all stay the same.

The rest of the work is mechanical: update imports and calls in every file that still uses the old names, and update the LoginPanel Javadoc so it mentions AssetLoader. A check should confirm that the project builds with no remaining references to Toast2 or AssetLoader2. It should also confirm that the login atlas still resolves for the SMS field, and that each validation path and network callback still shows its original text on the stage.